The shared helper in the records tests is called `job`. So is the helper in the needs tests, and the name describes neither. Someone reading a test like `projects()` or `patents()` cannot tell from the call what the helper exercises: the whole add, search, review, pin and delete cycle for one record kind. The helpers should carry names that say what they test, so each test reads clearly on its own. This is a readability fix only. No test behaviour, parameters or assertions should change.

Right now `JlzcRecordsTest` has three tests, `projects`, `trademarks` and `patents`. Each one passes twelve strings to one private helper named `job`. The strings are the base path, kind, search and thumbnail endpoints, the delete parameter, and the by-id, review, pin and "mine" endpoints, plus the field names and file type. The helper uploads a file, adds a record and keeps going from there. `NeedsTest` uses the same pattern with its own private `job`, which runs the needs lifecycle. Both names are generic, and that is the whole problem. Each name hides the domain, and two unrelated helpers sharing one name makes grepping and reading harder.

I'm renaming the records helper to `records` and the needs helper to `needs`. Each name matches its test class's subject and reads naturally at the call site, as in `records("/jlzcxmxx", ...)`. I considered a longer name like `recordLifecycle`. The short noun fits the existing terse style, and the parameter list already says what is involved. I'm not reshaping the parameters into a value object. That would be a bigger change than a naming fix.

Both helpers are private, so the only callers are the three tests in each class. I still have to update all six call sites along with the two declarations. The signatures, bodies and assertions stay exactly as they are. No new test is needed. The existing six tests should pass unchanged, and that confirms the rename is purely cosmetic.